When a submission with a photo or plan attachment fails to sync, the local data comes out broken. After a photo uploads, the file item lists both the old local id and the new server id, so one photo is listed twice. A plan whose annotation upload fails disappears from its stored relation. Some upload failures are never reported. After a failed sync, each attachment should appear exactly once under its current id, no plan should be lost, and every failure should be reported.

In the file upload path, after a successful upload I build the new item value by turning itemFile.value into a mutable set and adding newId. The comment even says the old id stays, so [a] becomes [a, b]. The file data row, though, is updated to point at newId, so the item ends up referencing an id that no longer has a matching row. I will map each value equal to oldId to newId before building the set. The set still keeps newId from appearing twice, and the add is then harmless. In uploadRelation, plans are passed through mapNotNull, so any plan whose uploadAnnotations call returns null is silently removed from the saved relation. Using map with a fallback to the original plan keeps its data in place so a later sync can retry. Both catch blocks return Result.Error without adding to errors, so the caller probably never learns about the failure. I will append e there too.

A test should take a waiting submission with one photo and let the server refuse the submission. It should then check that the status is ERROR and that the photo's file item lists exactly one id, equal to the single file data row's fileUuid. A further test for a failing plan would also be worth adding, and the caller's use of errors still needs a look.